Tapping or dragging on the code entry view misbehaves: the soft keyboard sometimes opens and then immediately closes, or flickers, because each touch event re-triggers it. Separately, BOX-style cells can draw their characters in the wrong colour. A touch should reliably bring up the keyboard once, and cell text should always use the configured text colour.

Right now onTouchEvent calls showInputMethod for every MotionEvent. A single tap delivers at least a down and an up, and a drag delivers many moves, so several delayed runnables get queued. Each one calls toggleSoftInput, which flips the keyboard's visibility rather than requesting that it be shown. Two toggles cancel out, so the keyboard ends up hidden or flickers. I want to call showInputMethod only when getActionMasked() returns ACTION_DOWN. I also want to use showSoftInput(CodeView.this, SHOW_IMPLICIT), which asks for the keyboard to be shown and will not hide it if it is already open. The comment describing the delay needs updating to name the new call. I keep the 100ms delay, the viewClicked call and the isActive guard.

In the BOX drawing branch, textPaint may still hold a colour set earlier, probably by other drawing in the same pass. So I set textPaint to textColor right before drawText. To test this: tapping repeatedly must leave the keyboard open, a drag must not toggle it, and the BOX text must render in textColor.